The media path migration no longer lines up with the rest of the app. The database accessor, the media model and the operation queue now use more descriptive names, but the migrator still calls them by the old ones, so it is out of step with the code around it and probably does not build. The migration should work as before: read every stored media row, fix the file names that need converting, and queue each corrected item to be saved. Upgrading users depend on this pass.

migrateMediaPaths gets the media DAO from AppDatabase, casts it to MediaDaoImpl, and runs a raw "SELECT * FROM media_data" query through the DAO's db field. For each cursor row it fills a MediaData by hand: URLs and file names, two status ints, an error int, two long byte counts and the history item id. Items whose names need converting are then queued as InsertMediaTask on DbOperationQueue, so saving happens later and the method can return before any row is written. Accessor, field and queue-method names have all been renamed elsewhere. MediaDaoImpl now binds imageState, videoState, errorCode, downloadedBytes, totalBytes and id, with id at placeholder 10 for history_item_id. PageFetchTask queues work with enqueue. The migrator still uses the old names.

The fix is a straight rename. I use getMediaDataDao() on AppDatabase and enqueue on the queue. The cursor fields map in order: the status columns go to imageState and videoState, the error column to errorCode, the downloaded and size columns to downloadedBytes and totalBytes, and history_item_id to id. The local cursor index variables can keep their current names, since they are only locals. I keep the raw query and hand-filled cursor instead of a DAO method. That keeps the read independent of the entity mapping while paths are being migrated, and it keeps the change small.

The order matters. The int fields must still come from getInt and the byte counts from getLong, matching how the insert adapter binds them as longs. A test should seed a media_data row with distinct values in every column, run the migration, drain the queue, and check that each field survives under its new name, especially id, so the row still belongs to its history item. It should also check that converted file names are stored.